When pending tasks are cancelled while other threads still submit or take work, some tasks are dropped from the queue without being cancelled, so callers waiting on them never find out. Every task removed from the queue should be cancelled, and only those tasks.

Right now cancelPendingTasks copies m_queue with toArray and then calls clear as a separate step. Another thread can act on the queue between those two calls. A task submitted in that window is wiped by clear but is not in the copy, so it is never cancelled: it won't run and its state never shows that, so anything waiting on it probably hangs. A proxy that a worker takes in the same window is in the copy, so its task gets cancel(false) even though it is already running.

I'll move the proxies out of m_queue into a list in one drainTo call. That way the list holds exactly the proxies that left the queue, and I cancel those. This needs m_queue to be a BlockingQueue, which drainTo implies, so I should confirm its declared type. The TaskProxy cast and the cancel(false) call stay as they are. A test should submit tasks while another thread calls cancelPendingTasks. Every task that never reaches a worker must end up cancelled, and no task a worker has started may be cancelled.